The survey panel code is harder to follow than it should be. The question 1 panel is a public field named `jPanel1`, while its siblings have descriptive names like `panelPytanie2` and `panelInformacja`. The validator that checks whether question 1 is shown has to use that opaque name. The class also keeps two integer fields that only hold a value for a moment while a leading zero is removed. Several layouts are stored in throwaway local variables. I want this tidied so the panel code reads consistently, with no change in how the survey looks or validates.

Right now the question 1 container in `Ankieta` is the public field `jPanel1`. It is built lazily in `getPanelPytanie1()`, which gives it a titled border "Pytanie 1.", a `GroupLayout`, the label, the `pytanie1` text field and the explanatory label, and then makes it visible. Every other panel in the class is named for what it holds. The getter is already called `getPanelPytanie1`. Only the field lags behind, so renaming it to `panelPytanie1` makes it match the getter and the `panelPytanie2` pattern.

The field is public, so the rename reaches beyond this class. `WAnkieta.SprawdzAnkieta` reads `a.jPanel1.isVisible()` to decide whether question 1 is required. Its Javadoc also names `jPanel1` when it explains that question 1 is checked only while the panel is visible. Both the expression and the comment need to move to the new name. I'll also search the project for any other `jPanel1` reference on an `Ankieta` instance. A generic name like that could appear elsewhere, and I must not rename fields that belong to other classes.

The `pytanie1_i` and `pytanie2_i` fields exist only for the leading-zero handling in the two focus/validation blocks. When the text is longer than one character, starts with "0" and passes `FunkcjeWspolne.isLiczbaValid`, the code parses it into the field and writes it back as text. Nothing in this class reads the fields afterwards. The comment on `pytanie1_i` even warns that it doesn't track what is typed, which makes it a trap for anyone who reads it later. I'll parse and write back inline and drop both fields. They are package-private, so before deleting them I need to check that no other class in the package reads them.

The layout locals (`panelUwagiLayout`, `panelPytanie1Layout`, `panelPytanie2Layout`, `panelInformacjaLayout`, `panelGlownyLayout1`) are each created, passed to `setLayout` once, and never used again. Passing the new layout straight into `setLayout` removes noise without changing the object the panel ends up with. The `BoxLayout` still needs `panelGlowny` as its target, and that field is assigned just before, so inlining it is fine. `Informacja.getPanelGlowny` uses the same local-then-set pattern, so I'll tidy it the same way to keep the two panels consistent.

Behaviour has to stay identical, and the edge cases are those of the zero stripping. The single-character guard stays, so a lone "0" is left alone. Text like "007" still becomes "7", and "00" still becomes "0". Empty text still skips the check with no message. The parse still runs only after `isLiczbaValid` approves the text, just as now. I'm not changing what that validator accepts. Whatever range of numbers it lets through reaches `Integer.parseInt` exactly as before.

A test should pin down three things. `SprawdzAnkieta` still flags an empty question 1 in yellow only while `panelPytanie1` is visible, and always flags question 2. The leading-zero normalisation on both fields gives the same text as before for inputs like "05", "007" and "0". A blank answer still produces no message. A compile of the whole project will catch any leftover reference to the old field name or to the removed integer fields.